When a fee document is pushed to Ctrip, any row beyond the end of the per-row cost-centre-1 or custom-flag-2 list makes the send fail with an index error. Rows that lack an entry should still go out, just without that extended field.

Inside the row loop, the listener builds an `ExtendField` list. `fdCostCenter1` and `fdDefineFlag2` are per-row lists read with `get(i)`. The guard only checks `size() > 0`, so the code still calls `get(i)` whenever the list is non-empty but no longer than the current row index, and the send throws. Cost centres 2 and 3 and `fdDefineFlag1` are single values and are unaffected. I'll change both guards to `size() > i`, so a row with no matching entry leaves the field out instead of failing. I'm not padding the lists or reusing the last value, because that would send a value the row never had.

The same guard pattern appears in three places in `FsscCtripSendToCtripListener`, so those get the same fix. A test should cover these cases:
- a list shorter than the row count: the early rows carry `CostCenter1` or `DefineFlag2`, the later rows omit it, and nothing throws;
- a full list, which behaves as before;
- a null or empty list, which adds nothing.